Opening the person editor from a person's detail screen doesn't load that person. The editor starts without the school's stored record for that person or their relations. Editing should start from what the school actually holds: the person (or a blank draft if they're unknown) plus the people they are related to, each listed once and not including the person themselves. The detail screen should list relations the same way, so the two screens agree.

Right now the Koin factory for AssignmentEditorViewModel only takes a SavedStateHandle and passes it straight through. The save callback stores drafts into the active school's person data source. Nothing seeds the editor, so a PersonEditRoute, which the activity is about to map to AssignmentEditorViewModel, opens on whatever is already in the handle. I'll change the factory to take its parameters loosely. It always reads the handle, and it reads the route with getOrNull, because other callers probably create the view model with only a handle. When a route is present, I look up route.guid in the person data source. If nothing is found I fall back to a fresh AssignmentDraft(route.guid). Then I write the JSON list, the person followed by their relations, into the handle under "initstate" before the view model is built.

Relations need care. relatedUids can include the person's own uid and duplicates, and PersonDetailViewModel currently maps it directly. So I'll add a relatedTo extension on PersonDataSource that drops self and duplicates and skips unknown uids, and use it in both places. That way the editor and the detail screen agree. A test should check that an unknown guid gives a single draft, that a person with uids "p5","p6","p6" opens the editor with exactly p5 and p6, that saving changes the stored name, and that the detail screen then lists one relation.